When a book page cannot load, for example because the server is unreachable, tapping the bottom "next" button crashes the app. It should do nothing instead: no crash, no screen opening, and the user stays on the book page. Requests that are still running should also not keep delivering results after the user leaves the book screen.

The tv_next click handler branches on isSubscribed. That field is probably a Boolean filled in by a network callback. If that request fails, it stays null, and the `if (isSubscribed)` unboxing throws a NullPointerException. The fix is a null check that breaks out of the switch before the branch. That treats "unknown ownership" as "no action", which is better than guessing either way. Guessing true would open a reader for a chapter the user may not own. Guessing false would push them toward buying a book they might already have. I could default the field to false, but that would hide the unknown state and send the user to purchase.

While I'm here, the two requests whose onSubscribe callbacks are empty leak their Disposables. Their observers can fire after the activity is gone, touching views and the loading dialog. I'll collect them in a CompositeDisposable, clear it in onStop, and dismiss loadingDialog there too. A dismissal driven by pendingCount would never happen for cancelled calls. The test should stop the stub server, launch the book, and wait for the dialog to close. It should then check that tvNext is shown, click it, and assert that nothing starts and the activity isn't finishing. The test needs loadingDialog and tvNext to be reachable, which still needs a look.